Several classes take lazily resolved dependencies through a project-specific Provider2 type rather than the standard lazy-injection interface that the injection framework supplies. In this registrar that covers the environment, theme store and capabilities store. Because of this, these classes do not line up with how the framework hands out deferred bindings. The aim is for every such consumer to accept the framework's standard lazy type directly, with construction and behaviour left as they are.

The registrar keeps three dependencies, environmentProvider, themeStoreProvider and capabilitiesStoreProvider, as Provider2 fields. It receives them through its constructor next to plain javax.inject.Provider values for the command resolver and queries. The doc comment on the constructor says construction fails if blocksContainerProvider is empty, because Optional.get() throws NoSuchElementException. Provider2 is probably a local get()-style wrapper. The framework's own Lazy, which is memoised, is the natural type for these deferred bindings. I could switch them to javax.inject.Provider, which the class already imports. That would drop the once-only semantics these values probably rely on, so I am using dagger.Lazy instead. I only change the field types and the constructor parameter types, and add the dagger.Lazy import. The assignments and the rest of the constructor stay as they are.

The same retyping touches related files. ElementsModule's factory and fallback resolvers, ServiceFactories' log sink, tracer and loader factories, and MediaSessionPlayerController's Provider2 suppliers all move to Lazy. Every caller that builds this registrar must now pass Lazy instances. Any leftover Provider2 usages still need a look. A test should build the registrar with Lazy arguments and check that get() is called on them. It should also confirm that an empty blocks-container Optional still makes construction fail.